In the editing screen, several names inside the activity say the wrong thing. The frame button's handler names its picker intent after symbols. The font-list setup names its list and adapter after frames. The method that applies a picked frame to the photo is named as if it added a sticker. Behaviour is correct, but anyone maintaining frames, fonts and stickers here is easily misled about which code does what. The names should match what each piece actually handles, and nothing users see should change.

Right now the btnFrame case builds an Intent called intentSymbol that opens StickerActivity with request code 0. The font branch builds an ArrayList of Data_Model_Font from TYPEFACE and a RecyclerView_Adapter_Font for recyclerFont, but calls them arrayList_frame and adapter_frame. After the picker result, onActivityResult reads "position" with a default of 0 into positionSticker and then calls addSticker(). That method calls setFrame.setImageResource with an entry from StickerActivity arrays such as RAMADAN, chosen by recycleSelect. So addSticker really sets the frame image, and the two font locals carry frame names. That looks like copy-paste left over from neighbouring branches.

I'll rename the intent to intentFrame, the font locals to arrayList_font and adapter_font, and addSticker to addFrame. The locals are confined to their switch blocks, so those renames stay local. I'm leaving positionSticker, StickerActivity and its recycleSelect and RAMADAN members alone. They cross into the picker activity, and renaming them would reach beyond this file for little gain. The doc comment on the method already talks about frames, so it stays as it is.

addSticker is private, so the only caller I need to update is the one in onActivityResult. I should still search the project for any reflective or string-based references, though I don't expect any. I also need to confirm that no other local in the same method scope already uses the names intentFrame, arrayList_font or adapter_font. A clash there would stop the file from compiling.

Nothing about behaviour changes. The request code stays 0, the adapter is still wired to recyclerFont, and the frame lookup by recycleSelect and positionSticker stays identical. A quick check is enough: choosing a frame from the picker still updates setFrame, and the font list still fills from TYPEFACE. A successful build confirms every reference was renamed consistently.